Our base activity and the screens built on it refer to the MVP framework, the status-bar helper and the popup library through short, meaningless names such as `b_2`, `a_()`, `c_()`, `f_()` and `g.a`. No one can tell what the presenter interface is, which framework hooks an override answers, or what kind of cache is being built. We want these classes to use the libraries' public API names (`IPresenter`, `IActivity`, `provideCache`, `StatusBarUtil`, `EasyPopup` and so on), with no change in behaviour. Then the code is readable and builds against the libraries as published.

Right now the activity base class is declared with a generic bound of `b_2` and implements `com.jess.arms.a.a.h` and `com.jess.arms.c.b.d`. It overrides methods called `a_()`, `c_()`, `d_()` and `f_()`. It builds its cache through `com.jess.arms.d.a_2.c(this).j().a(com.jess.arms.c.a.b_2.d)`. It calls `com.jaeger.library.a_2` for status-bar colouring, `g.a` in `onCreateView`, and `presenter.b()` on teardown. The behaviour is fine. The names are the problem: it is unclear what any of them stands for, and the same short name means different things in different packages. `a_2` in `com.jess.arms.d` is a utility holder, while `a_2` in `com.jess.arms.c.a` is the cache type.

I want every one of these to use the framework's public vocabulary. The presenter bound becomes `IPresenter`, and the interfaces become `IActivity` and `ActivityLifecycleable`. The hooks become `provideLifecycleSubject`, `useEventBus`, `useFragment` and `provideCache`. The cache is obtained with `ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.ACTIVITY_CACHE)`. Status-bar calls go through `StatusBarUtil.setColor` and `setDarkMode`, with `ArmsUtils.getColor`. View conversion goes through `ThirdViewUtil.convertAutoView`, and teardown calls `presenter.onDestroy()`.

I considered adding thin wrappers or aliases so callers keep compiling while the names change. I'm doing a straight rename instead. The overrides carry `@Override`, so each one has to match the interface method's name exactly. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

The renaming is not a blind search-and-replace, and that is where mistakes could happen. In the activity, `c_()` maps to `useEventBus` and `d_()` to `useFragment`. In the fragment base, the event-bus hook is `e_()`, and its cache hook is `a()`, not `f_()`. The cache constant differs too: the activity uses `b_2.d`, which is the activity cache, and the fragment uses `b_2.e`, which is the fragment cache. If I swapped those, it would still compile but give the wrong cache lifetime. The logic around the calls stays exactly as it is. The cache is created lazily inside a `synchronized` method. The status-bar colouring runs only below SDK 23, with the extra dark-mode call for MIUI and Flyme. `onCreateView` falls back to `super` when the converter returns null. The presenter is nulled after its destroy call.

The rename spills into other places. The fragment base gets the same treatment (`IFragment`, `FragmentLifecycleable`). Every subclass that overrides `setupActivityComponent` needs `com.jess.arms.di.component.AppComponent` in place of `com.jess.arms.b.a.a_2`. Callers of the colour helper move to `ArmsUtils.getColor`. `StatusBarUtil.c` becomes `setLightMode`. The popup screen switches from the chained `b_2.i()...b()` builder to `EasyPopup.create().setContentView(...)` and its sibling setters, and its view lookups change to match. Other activities and fragments on these bases probably use more of the short names and still need a look.

Mostly the compiler is the test here: a wrong mapping either fails `@Override` or fails to resolve. Beyond a clean build, I'd pin down the behaviour that must survive. `provideCache` returns the same instance on repeated calls, and uses the activity cache type for activities and the fragment one for fragments. `provideLifecycleSubject` returns the same subject each time. `useEventBus` and `useFragment` still return true. The presenter's `onDestroy` runs once on destroy, and the field is null afterwards.